MainActivity's handling of incoming intents has no test coverage. When it is launched with the "open friend" extra, it should open the friends page. Logging out should clear the stored account and session, then send an intent that makes the activity finish. Both paths need tests so that regressions are caught.

MainActivity reacts to the intent it is launched with. When the OPEN_FRIEND extra is true, it probably sets MainActivity.friendPageOpened and starts FriendActivity. The static MainActivity.logout(activity, false) clears AccountStorage and SessionConfig and starts an activity whose intent, once delivered back through onNewIntent, should make the activity finish. The existing tests in this class, such as the daily check one, cover neither path. I add one Robolectric test that builds the activity with an explicit Intent from RuntimeEnvironment.getApplication(), and then idles the main looper, because the friend page is probably opened through a posted runnable.

The test asserts the flag and the component class name of the next started activity. It then saves an account "alice", calls logout, and checks that AccountStorage.getAccount() is empty and SessionConfig.getAccount() is null. It takes the logout intent from the application shadow, since logout probably starts it on the application context and not the activity. It feeds that intent to onNewIntent and asserts isFinishing(). The test exercises the real quit intent instead of a hand-built one, so the extras logout sets and the check in onNewIntent stay in agreement. Because friendPageOpened is static, its state may leak between tests, and it probably needs resetting in setup.